The loading-indicator abstraction is being moved from the old loading package into the shared ui.progress package as VisibilityController. LordeTiaSettingsActivity still builds its loading presenter from the old loading.LoadingPresenter types. It should use the shared controller so it stays consistent with the other screens and keeps building once the old package goes away.

LordeTiaSettingsActivity keeps a lazily created loadingPresenter, typed as LoadingPresenter and built as LoadingPresenterImpl, both imported from the loading package. Across the app the same abstraction is being replaced by ui.progress.VisibilityController with VisibilityControllerImpl. That covers the other activities and composables that receive the presenter, such as ValsavioComposeFragment. Some of those screens used other spellings, like LoadingPresenter() or LoadingPresenterDefault(). This file needs the same swap of its two imports, its declared type and its constructor.

I keep the field name loadingPresenter so every usage in the activity stays untouched. I also keep the lazy initialization, which matches the other screens. Whatever consumes this field, probably the settings layout or LoadingDialogLayout, still needs checking to confirm it now takes a VisibilityController. It also needs checking that VisibilityControllerImpl has the show/hide surface the screen relies on. Compilation is the main check here. A test could confirm that the loading dialog still appears and disappears around the settings requests.